The reward-video interaction listener keeps a reference to its owning CsjRewardVideoListener in a field called `outer`. The name says nothing about what the object is, so every callback reads as `this.outer.listener…` or `this.outer.holder…` and a reader has to look up the type to know what is being forwarded to. Give the field and the matching constructor parameter a name that says what the object is, in line with the naming cleanups going on in neighbouring classes. Callback behaviour, including the GDT fallback on video error and reward gating, must not change.

CsjRewardInteractionListener implements TTRewardVideoAd.RewardAdInteractionListener and forwards each event to two targets reached through its `outer` field, a CsjRewardVideoListener. Those targets are its `listener` and its `holder`. onAdShow, onAdVideoBarClick, onVideoComplete and onAdClose notify both. onAdClose passes `rewarded[0]` into onInitResult. onVideoError reads `activity` and `fallbackEnabled` from the same object. When fallback is enabled and the activity is non-null, it calls FuMiAd.loadGdtReward with the stored `context` and returns. Otherwise it reports "csjRewardVideoOnVideoError" to both targets. The reward-verify callback returns early when `rewardVerify` is false, and otherwise sets `rewarded[0]` and calls onReward on both.

`outer` is the whole problem. It describes a structural relationship, not the object's role. I'm renaming it to `videoListener`, which matches its type, and renaming the constructor parameter the same way so the assignment stays symmetric. InitRunnable gets the same treatment, going from `outer` to `fetcher`. I considered dropping the field and passing only `listener` and `holder` into the constructor. But onVideoError also needs `activity`, `context` and `fallbackEnabled`, so a single reference to the owner stays the simplest shape. I'm leaving the `boolean[] rewarded` holder alone, since it is shared mutable state between the reward and close callbacks.

The field is public and final, so code outside this class may read `.outer` directly. I need to search the project for other uses and update them. The construction site is probably in CsjRewardVideoListener, but positional constructor arguments aren't affected by the parameter name. Every call and string literal has to stay exactly as it is, including the order of listener before holder and the early return after the fallback load.

A test should confirm the behaviour is identical. It should build the listener with a stub video listener and check that each callback reaches both `listener` and `holder`, with the listener notified before the holder. It should check that onAdClose reports false when no verified reward arrived and true after one did. It should also check that onVideoError with fallback enabled and a non-null activity loads the GDT reward and sends no error.